The diff callback for the trending list depends on a helper class with an unclear name, ce.i_2, and its methods f and a. Anyone reading the class has to guess what those calls do. The class should use the standard Kotlin runtime checks directly, so its null checks and equality comparisons are readable, while the list diffing behaves exactly as it does now.

At present TrendingDiffCallback calls i_2.f("oldItems", oldItems) and i_2.f("newItems", newItems) in its constructor. These appear to be null checks on the parameters. Both areContentsTheSame and areItemsTheSame compare the two items through i_2.a, which appears to be a null-tolerant equality test. Sibling classes in the package, such as the stickers and my-work loaders, are moving their i_2 calls to kotlin.jvm.internal.Intrinsics as well, so I am doing the same here and dropping the ce.i_2 import. I am not adding a local wrapper, because that would only bring back another indirection.

One detail needs care. i_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the error messages would name the wrong thing. For the comparisons I use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so list items that are null still work. A test should pin down three things. First, both comparison methods return true for equal items at the given positions and false for different ones. Second, two null items count as the same. Third, passing null for either list makes the constructor throw.